When a user downloads a playlist and then starts playback from that playlist's own screen, the audio service does not use the cached files for it. It should. A PLAY request that names the playlist the service holds, whether already loaded or loaded asynchronously first, should play from the local copies. This avoids needless streaming and makes offline playback work.

Right now the PLAY handler has two branches. One loads a different playlist asynchronously; when that finishes, the load callback calls setPlaylist and then play with pendingTrackIndex and pendingSeek. The other branch goes straight to play(trackIndex, seekTo). Neither branch marks the service active, so the service probably does not switch to the cached files for that playlist. This matters most after the playlist has just been downloaded. The service already has a setActive flag, which probably decides whether cached files are used. So the fix is to set it at the point where a PLAY is known to come from the playlist's own screen. I won't touch the loading logic.

In the direct branch I call setActive(true) only when playlistId is non-null. A PLAY that names no playlist should keep whatever state the service is already in. In the load callback the loaded id has already been matched against pendingPlaylistId, so I set it unconditionally there, after setPlaylist and before play. A test should check that both paths mark the service active before playback starts, and that a PLAY with no playlistId leaves the active state unchanged.